The side strips of the drawn border currently start at the very top of the bitmap, so they overlap the top strip's corners and stop short of the bottom strip. The left and right sides should sit between the top and bottom strips so the frame's edges join cleanly.

The border bitmap is assembled on bCanvas from slices of bmps, advancing t by h for each piece. The left side is rotated by -90 and mirrored. The right side is rotated by 90 and mirrored. Both are drawn at y = 0: the left at x = 0, the right at x = mWidth - h_bmp. The top strip is h_bmp thick, so both sides start inside it and cover its corners. They also end h_bmp above where they should, which probably leaves a gap or misalignment next to the bottom strip.

The fix keeps the x positions and moves both sides down by h_bmp, so each starts just below the top strip. I'll update the comment on the right side to say that the sides run between the top and bottom strips. I still need to check that the side length h equals the inner height, probably mHeight minus twice h_bmp. If h is the full height, the sides will spill past the bottom. A pixel test should check that the top corners show the top strip and that the left side's first row is at y = h_bmp.